The compose fragment that NEditNameActivity hosts shows an empty screen. Its content function composes nothing, so users who open the edit-name activity cannot change their name at all. The fragment should show the real name settings screen, with a working connection dialog. Closing the screen should go back, and messages should appear in the fragment's snackbar.

Today HostedScreens.HostedContent takes the composer, onClose and showSnackbar but has an empty body, and the class comment says these bodies compose nothing. DispatchingLambda's default case calls it for app.ui.compose3.ComposeFragment. NEditNameActivity is that fragment's only host, so HostedContent can be the name settings screen. The screen itself already exists as h9.BookmarkMapper.NameSettingsScreen. It needs a NameSettingsViewModel, a ConnectionDialogViewModel, a snackbar callback, a back action, the composer and the changed flags. The other activities in this work build their view models from the activity through ViewModelProvider, but this is a plain static function with no activity. So I read the ViewModelStoreOwner from owners.LocalViewModelStoreOwner with the given composer and build a ViewModelProvider over it. That scopes the view models to whatever owner the fragment provides, probably the fragment or its activity.

The signature stays Object-typed because the dispatcher calls it that way. That means casting showSnackbar to Function2 and onClose to Function0, and passing the composer and changed straight through. A wrong argument order would only fail at runtime, so the order needs a careful look. I also update the class comment to say what HostedContent now shows. A test should check that opening NEditNameActivity shows the name settings screen, and that closing it calls onClose.